The CustomCall, Call and Recording screens are hard to follow because several names say something other than what the code does. The method named soundplayer plays nothing; it only points outputFile at the shared recording. The recording-button flag record1 and Recording's playerIdle say nothing about their meaning, and playerIdle is true while a take or playback is running. Locals like fotoname and localFile3 and the lower-case gallery request code add to the noise. I want these renamed to describe their real roles, with no change in behaviour, so the recording flow can be maintained safely.

In CustomCall, onCreate and onResume both call soundplayer(). All it does is make sure the FakeCall_Girlfriend folder exists under external storage and set outputFile to record.3gp inside it. Call has a public soundplayer() with the same job, and Recording's initializer() builds the same path and also configures the MediaRecorder. None of these play sound. A reader who sees soundplayer() called just before ringtone.play() in Call could easily think it starts audio. So I am renaming the two soundplayer methods to setRecordingFile, and initializer to initRecorder, since that one's real purpose is preparing myAudioRecorder.

The flags are worse. In CustomCall, record gates the recording button and record1 alternates. When it is true, a tap launches Recording and sets it false. When it is false, a tap only swaps the icon back to rec2 and sets it true. Renaming record1 to openRecordingNext makes the if-branch read as what it is, and I update the doc comment to use the new name. In Recording, playerIdle is always assigned together with playbackToggle. The condition "playerIdle && playbackToggle" is the test for "something is still running, stop it", used in the record-again handler and in onDestroy. So the old name says the opposite of its meaning. I am calling it takeRunning and leaving every assignment and condition as it is. I am not merging it with playbackToggle, even though the comment says the two always hold the same value. That would change the structure of the click handler, and this pass should be behaviour-neutral.

The smaller items follow Java conventions. pick_gallery is a public static final int, so it becomes PICK_GALLERY. Its value stays 188, and both the startActivityForResult call and the case label in onActivityResult have to use the new name. localFile in the camera branch becomes cameraFile, so it is not confused with the recording file. localFile3 becomes dir, fotoname becomes fileName in all three classes because it names an audio file, not a photo, and path in Call becomes root to match Recording.

I am keeping the other names in CustomCall, such as play1, even though play1 is about as opaque as record1 was. This pass covers only the recording flow, the gallery request code and these path helpers. I also want to note that a local Intent named recording inside the click handler already shadows the recording ImageView field. I am leaving that alone here.

Two of these names are visible outside their class. Call.soundplayer is public and PICK_GALLERY is public static. Before renaming, I still need to search the project for other references to either one and update them, or the build breaks. The rest are private or package fields and locals, so their scope is limited to the three classes.

Since nothing should behave differently, a test should pin down the existing behaviour. After onCreate and after onResume, outputFile in both CustomCall and Call should resolve to FakeCall_Girlfriend/record.3gp under external storage, with the folder created if it is missing. Successive taps on the recording button, with record true, should alternate between launching Recording and only resetting the icon. A result with request code 188 should still reach galleryImage. In Recording, tapping record again or destroying the activity while a take is running should still stop it through the same performClick path.